When an album-management screen is closed, it keeps hearing about album downloads. The shared download queue still holds the destroyed screen as its listener. Adding, starting or cancelling a download later still updates that dead screen's download list, or posts work back to it. This happens for both album-management screens, and the album detail screen has the same problem for its own download. Closed screens should stop getting download events entirely. Queuing, starting and cancelling downloads with no screen open should still work without errors. The tests should cover this.

Right now each album-management activity registers itself with `DownloadTask.getInstance().addListener(this)` while it is being set up, and nothing ever unregisters it. `DownloadTask` is a singleton, so its reference to the screen outlives the screen. Any later `addTask`, `startDownload` or `removeTask` can still push progress into the destroyed activity's `downloadingVO`. The fix is to clear the listener in `onDestroy` by passing null through the same `addListener` call. The detail screen gets the per-album form of that call. I am reusing `addListener` because it is the only registration entry point the screens use, rather than adding a new removal API. That means `DownloadTask` must cope with a null listener on every path that notifies, and that still needs a look.

For the test I hold back every AsyncTask by overriding the executor with a list's `add`. That way nothing actually downloads, and only the listener wiring is exercised. A small helper builds a `DownloadVO` for an album id, pointing at the test server's album zip. The test covers both screens. First it builds the personal-package `AlbumsManageActivity`, sets it up and destroys it right away, queues album 2, and checks that its `downloadingVO` stays empty. Then it sets up the other `AlbumsManageActivity`, calls `startDownload`, destroys the screen, queues album 3, and checks that list is empty too. Finally it removes both tasks and idles the main looper. Any callback still aimed at a destroyed screen would run at that point, so cancelling with no listener must not blow up.

Separately, the pull-up loop's comment should say that the pages past the end are empty. The paging fix makes an empty page keep `lastId` instead of resetting it to 0. So the count has to stay at 4 across the pull-down and both pull-ups, and the comment should say why.